The captcha-related methods in BindMobileInteractor name their locals inconsistently. In getCaptcha the request is called getCaptchaMode, which reads like a method or a mode flag rather than a request. getValidateCode calls its URL baseUrl, even though it is the full endpoint URL, while the other methods call it url. Please make these names accurate and consistent so the class is easier to read and maintain, with no change in behaviour.

getCaptcha formats the full endpoint from the versioned base and URL_GET_VALIDATE_CODE into a local named url. It builds a JsonRequest<CaptchaResult> named getCaptchaMode and adds it to NetworkManager.getRequestQueue(). That name suggests a getter or some kind of mode, but the object is just the captcha request, so I'll rename it captchaRequest.

getValidateCode builds the same URL string but stores it in baseUrl and passes it both as the request URL and to both ResponseListener instances. It isn't a base; it already includes the endpoint path. Renaming it to url makes it consistent with getCaptcha.

Both renames are purely local. Nothing else in the file or project refers to these variables, so no other file needs updating. I could go further and pull the repeated String.format into a shared helper or constant. Both methods build an identical URL. I'll leave that for a separate change so this one stays a pure rename with no risk of altering the request target.

Nothing observable changes: same method, URL, body and listeners. No new test is strictly needed. If coverage exists, a test that checks both methods still enqueue a POST to the validate-code endpoint with the serialized params would confirm it.